The picture-upload parameters across the presenters, contracts and data layer have misleading names. The question's id is called "type", and the module name is called "id", "file" or "user". The view callback's doc says it gets a file path when it actually gets the question id. These names and docs should describe what is really passed, so callers stop sending the wrong thing.

In TrainingQuestionnairePresenter, uploadPicture(String type, Part[] file, RequestBody id) shows the problem. Its own doc says type is the question's id, and it hands that value back through uploadPictureSuccess. The RequestBody, though, is the module name, like the "dynamic" string PublishMomentActivity builds. The contract's View doc claims the callback receives a local file path, which contradicts what the presenter passes. The other presenters call the same RequestBody "file", and DataManager calls it "user". That makes three names for one thing.

My fix is a pure rename: detailId, parts and module in this presenter and its contract. I'll use module throughout the other presenters, their contracts and DataManager's uploadPicture and uploadVideo, and tidy the PublishMomentActivity locals. Java parameter names don't affect overrides, so behaviour stays the same. Still, the interface and implementation should match, and the docs need rewriting to describe detailId. CertificationContract's doc still mentions a "file RequestBody" and probably needs a look too. There is no behaviour to test beyond it still compiling.